A test file for the data layer has imports it no longer uses: `assertTrue` and `PriviviaDatabase`. They create compiler or lint warnings and make it harder to see what the tests really use. They should be removed so the file only imports what its tests need, without changing any test behaviour.

This test file imports `org.junit.Assert.assertTrue` and `privivia.com.kuranishqip.data.db.PriviviaDatabase`. Probably no test in it calls either one any more. The remaining assertions seem to use `assertEquals`, `assertNull` and `fail`, and the database class is likely reached through the DI container and not by name. This matches cleanup in `StartTest`, where weak checks like `assertNotNull` and `assertTrue(... is ...)` give way to identity checks with `assertSame` and `TestSupport.field`, and the imports that no longer get used there go away. Unused imports only produce warnings, but they suggest dependencies that do not exist.

The fix is simply to delete the two import lines. I still need to search the file body for any remaining `assertTrue` or `PriviviaDatabase` references, including those inside lambdas or helper functions. If any remain, the test won't compile. The check is that the test class compiles and its tests still pass unchanged. No new test is needed, since behaviour is untouched.